When the home-page XML is parsed, a field's value can carry along the whitespace (newlines, indentation) that sits before its opening tag in the feed. Each parsed value should contain only its own element's text, so that titles, links and similar fields come out clean without callers having to trim them.

Right now NewHomeHandler collects character data in sbuffer_me and empties it only at the end of endElement. Whatever characters arrive between one end tag and the next start tag, such as the indentation and line breaks of a pretty-printed feed, stay in the buffer. They end up prefixed to the next element's text, which is exactly what the existing comment about whitespace before a start tag admits.

The simplest fix is to also clear sbuffer_me in startElement, right after tagName is set and before the tuijians check, so that every element begins with an empty buffer. I could trim values in endElement instead, but that would also strip meaningful leading or trailing spaces from the text itself. Clearing at start keeps the reset beside the existing one, and I'll update that comment to say the buffer is cleared at both start and end tags. A caveat is that a container element that has its own text mixed with child elements would lose the part before its first child. I should check whether the feed ever does that. A test should parse a sample where fields are indented on their own lines and assert that each bean value equals the element's exact text, with no leading newline or spaces.